The location dialog has a public boolean, disableRequest, whose meaning is the opposite of its name. True means a tap is accepted, and the Javadoc has to warn readers with "Despite the name". Every caller that reopens the dialog after a failed lookup ends up writing "disableRequest = true" when it means to re-enable taps. The flag should read the way it behaves, and behaviour must not change.

In LocationDialogFragment the flag starts true. An item click or the current-location button acts only when it is true, then clears it and shows the progress bar. Typing clears it too, and a search response sets it back to true. SplashActivity sets it to true in three failure paths: a null location result after hiding pbLocationDialog, a failed lookup when pbLocationDialog exists, and the toastLocationDisable branch. That re-enables the dialog, yet it reads as disabling it, which is the trap. Flipping the value everywhere would also fix the name mismatch, but it would mean inverting every condition and assignment, and it is easy to miss one. A plain rename to requestEnabled keeps every true and false as it is, so the semantics cannot drift.

The field is public, so each reference has to move in the same step: the fragment's own listeners and its response handler, these three SplashActivity sites plus the comment above them, the matching sites in MainActivity, and the AppStart test helper that waits on the flag. The Javadoc can lose its caveat. Tests should still confirm that the flag is true after a search response, false right after a tap or keystroke, and true again after a failed location lookup.